In the user-info message handling, the magic-card broadcast, the all-mic headwear send, and the type-2 balance message still adjust the sender's coin balance through an older deduction call. Gift broadcasts, theme purchases and entrance purchases record balances through a single coin-update path. These handlers should record the server's balance the same way, so the displayed coin count stays consistent everywhere.

In this case class, three branches pass the message's `balance` field to `AccountManager.deductBalance`. The first is the magic-card broadcast posted to room "76". The second is the all-mic send that updates every receiver's headwear. The third is `2` in the balance `when`. Elsewhere the gift broadcast actions, `ParserMessage2Action`/`ParserMessage4Action`, `RoomThemeFragment` and `EnterAnimBrowseDialog` are all moving from `updateBalance` to `AccountManager.addCoinV2(AccountManager.selfUid, …)`. `RoomFragment` is also dropping `.instance`. I'll route these three calls through `addCoinV2` too, keeping `fromUser.uid` or `selfUid` as the key, so one entry point owns the stored coin value and its observers.

The field is probably the remaining balance returned by the server, not a delta. Passing it to a deduct helper would then likely give a wrong figure. That is why I'm aligning the calls rather than keeping a separate subtraction path. Branch `1` still calls `addBalance`, and it still needs a look to decide whether it should move as well. A test should feed each message type and check the stored coin balance under the expected uid.